The tip line tests leave every tip screen they open alive when a test ends. A tip screen stays subscribed to the app's event bus until it is destroyed, so screens from earlier tests can still react to events posted while later tests run. That makes the suite order-dependent and risks confusing failures. Each test should end with every tip screen it opened, including the one reopened from the retry notification, properly shut down. The check for whether a given service was started should also be shared rather than written out inline for each service.

Today the tests in ActivityTipLineTest bring up ActivityTipLine through TestApp.start, either from the intent fired by the help line's tip button or from the last intent saved in the retry notification's PendingIntent. The returned ActivityController is handed to the test and never driven further. tearDown only calls TestApp.stopServer. Nothing ever pauses, stops or destroys these activities, so they outlive the test that made them.

That matters because the tip screen only leaves the event bus when it ends. A screen left over from one test keeps its subscription, and when a later test posts upload or location events, the stale screen receives them as well. At best that is wasted work. At worst it shows dialogs, touches a server that has already been stopped, or changes shared state, and the failure then appears in some unrelated test depending on run order. The retry test is the worst case, since it holds two tip screens at once: the original and the one rebuilt from the notification.

I could change the activity so that it unregisters earlier, for example on stop, but that changes production behaviour to suit the tests, and the screen probably needs its subscription while an upload is running. Clearing the bus globally from TestApp is another option, but I would need to check whether the bus even allows that, and it would hide the real lifecycle. The simplest honest fix is for the test to end what it opened. I will route every launch through one helper, open(Intent), which calls TestApp.start, records the controller in a list and returns it. openTipLine will use it, and the retry path will use it in place of its direct TestApp.start call. tearDown then walks the list, runs pause, stop and destroy on each controller, and clears the list.

There are edge cases. Some tests may already finish and destroy a screen, and a second destroy would fail, so I skip any controller whose activity reports isDestroyed. The list has to be static because openTipLine and the image helpers are static. That is fine as long as tearDown always clears it, so nothing carries over between test methods. Calling pause first assumes TestApp.start leaves the activity resumed. That is probably true, but I should confirm it against TestApp. The teardown must also run before stopServer, so that a screen shutting down does not act against a server that is already gone.

While I am here, uploadStarted and the inline loop in the location test both scan TestApp.startedServices for a class name. I will fold them into one started(Class) helper and use it for TipLineUploadService and LocationManagerService. The assertions keep their meaning and lose some duplication.

The existing tests should pass unchanged, with the same asserts on fields, dialogs, thumbnails and the retry notification. What the change should pin down is that no tip screen survives a test: every controller that open returns ends up destroyed after tearDown, and the whole class gives the same results in any order and alongside the other suites that share the app's event bus.